The explore home still shows only a placeholder with a Menu button, and opening an app does nothing useful because the "app/{appId}" route is still pending. Users on the watch cannot browse featured or other apps, open an app's detail, rate it, or favourite it. The explore home should list featured entries and the other apps, and each should open a working detail screen with rating and favourite controls.

Right now g27 is a PendingRoute for "explore" marked for issue 7 (browse). Its Content draws the pending placeholder through super.Content and adds one ActionRow that calls LocalOpenPanel to open the main menu. q27 is a one-line PendingRoute for "app/{appId}". Neither reaches the browse view models, so a user coming in from the start sees nothing to browse.

I'm moving both classes out of this file into a new browse file and making them real RouteContent classes. g27 keeps the same constructor so whatever builds it need not change, but repository becomes a stored property so rows can navigate to "app/{id}". It keeps the Menu row as well. q27 reads appId, and possibly versionId, from the entry's arguments and gets an AppDetailViewModel keyed on both. The other pending routes, such as featured, search and install, stay as they are here. The edge cases are loading or error with nothing loaded yet, where a Loading line or, on error, a Retry row should appear, and apps that are also featured, which the "More apps" list should leave out. An end-to-end test should start from MainActivity, open a featured entry, rate it 5 and see the summary update, then favourite it and check that the server records the favourite.